The coroutine lambdas in the box overview and contents-collection code signal "no result" with an unclearly named project type, `putPps`, and its `write` value, instead of Kotlin's own unit. This makes their return and continuation types hard to read and hard to use from normal Kotlin code. They should use the standard unit type everywhere, with behaviour unchanged.

Right now `BoxOverviewLambda` returns `putPps.write` when `invokeSuspend` finishes. `invoke` passes that same value into `invokeSuspend` as the starting result, and `create` is typed as returning `readLastPcrValueFromBuffer<putPps>`. The Kotlin lambdas (`IconCompatParcelizer`, `MediaSessionCompatQueueItem`, and the others) and `BoolMapper` follow the same pattern. `putPps` plays the part of `kotlin.Unit` but with an unclear name. I will swap it for the real thing: `Unit.INSTANCE` and `readLastPcrValueFromBuffer<Unit>` in Java, and `Unit` in Kotlin, including the `getDataLimit<..., readLastPcrValueFromBuffer<in Unit>, Any?>` supertypes. I am choosing the real unit over a clearer alias because callers that check the completion result against unit probably expect the standard object.

This only holds if nothing else compares against `putPps.write` by identity. I still need to search the project for other uses of `putPps` before I remove the imports everywhere. `COROUTINE_SUSPENDED` handling and the label state machine stay exactly as they are. A test should run each lambda to completion and assert that the result is `Unit`. Where the code already checks for it, a suspension should still return `COROUTINE_SUSPENDED`.